When the main screen is recreated, for example on rotation, an open colour picker loses its state and the unlock message comes back empty. After recreation the picker should still be there with the colour the user was choosing, and the unlock message should simply be gone.

Right now ColorPickerDialog only has a constructor that takes the colour, view id and background. When the framework restores the fragment it has no no-argument constructor to call, so the dialog does not come back properly. ImageDialogFragment is restored with a saved state but without its previews, so it shows an empty unlock message. I am adding an empty public constructor to ColorPickerDialog and relying on onCreate to restore its state. In ImageDialogFragment's onCreate, when savedInstanceState is non-null, I dismiss the dialog. I prefer that to rebuilding the previews, because a stale unlock prompt is not worth keeping.

The recreate test in MainActivityTest should pin this down. It opens the text colour picker and sets an HSV value on its valueSlider, then recreates the activity and idles. It should assert that no ImageDialogFragment is left, then confirm on the restored "dlg1" picker. The textcolorview background should equal Color.HSVToColor of that HSV, which proves the chosen colour survived and is still applied to the right view.